This helper's database and RxJava code calls unclear single-letter methods on the query builder and its properties, and it takes the IO scheduler from a `scheduler` package instead of RxJava's own `Schedulers`. That makes the queries hard to read, hard to check against the greenDAO documentation, and out of step with the other helpers that are being moved to the standard API. Every query and the upload subscription should read in the usual greenDAO and RxJava terms. They must keep returning exactly the same rows and keep the same threading.

I start with what the code does now. `delRecord` looks up `TextDownBean` rows by `Filepath` through `t(...a(filePath))`, then `c()` and `f()`, and works on the first match. `getCoursewareRecordBeans` fetches records whose `NeedUpload` is true and ends with `m()`. `getRecordById` filters on class id, schedule course id and student id, and returns the first row or null. A fourth query builds a map from the rows that match class id and student id. The upload path wraps `getCoursewareRecordBeans()` in `Observable.just` and subscribes on `IoScheduler.io()`. The comment there says the query itself runs on the calling thread and only delivery moves to IO.

The problem is readability and consistency, not behaviour. The one-letter names say nothing about what each call does. The helpers that change alongside this one (CourseRecordHelper, TormeVelHelper, TBookRecordHelper, OpenTextActivity) are switching to `QueryBuilder` with `where`, `eq`, `notEq`, `in`, `ge`, `build` and `list`. If this file is left behind, the codebase reads two ways. For the scheduler, RxJava's `Schedulers.io()` is the obvious replacement for `IoScheduler.io()`.

I want a strict one-for-one rename: `t` becomes `where`, property `a` becomes `eq`, `c()` becomes `build()`, and `f()` on the built query or `m()` on the builder becomes `list()`. I could also move the query into the observable, for example with `fromCallable`, so it really runs off the calling thread. That is tempting, but it changes threading and it contradicts the comment that documents the current behaviour, so it belongs in a separate change. Any wrapper around the builder would just be another layer of names to learn, so I won't add one.

The letters are not consistent across classes, so I can't rename them blindly. In the other files, property `b` maps to `ge`, `f` maps to `notEq` and `c` maps to `in`. On the query object, though, `c()` is the build step and `f()` is the listing step. So I have to read each call in context. In this file every property comparison is equality, which is why `eq` fits everywhere. `delRecord` keeps its separate build step. The result should match calling `list()` directly on the builder, but I'll keep the same structure. `NeedUpload` is compared with the boolean `true`, as before. `getRecordById` must still return the first of several matches and null when nothing matches. I also need to check each renamed chain, especially the class-and-student map query, to make sure every builder call on it resolves to a real method.

Beyond this file, the other helpers need the same treatment, including their imports (`QueryBuilder`, `AndroidSchedulers`). A full build is the main guard against a missed call. For tests, I'd pin down the following against an in-memory database:
- `getRecordById` returns a row only when all three ids match, and returns null otherwise.
- `getCoursewareRecordBeans` returns only rows with `NeedUpload` set.
- `delRecord` finds the row by its exact file path.
- The upload observer still receives the list with IO scheduling.